The Americana landscape's staged scenes (a still "shot" and a driving "track") are commented out because vehicles cannot be set down at a named road location. A scene needs to place a car on a given lane at a given x and set its speed directly. When the car is later started, it must pull away cleanly instead of overlapping the cars already on its lane.

Today Vehicle can only enter the street through its own spawn path. That path picks a lane, runs setup to draw a cruise speed from the vehicle's range, and adds the vehicle to welriVex and the road. A staged scene instead holds a RoadLocation with a gate lane and a positionX, and it wants the vehicle placed exactly there. The scene code also refers to a speed property. So I'll add a way to place a vehicle at a location: take the gate as roadSegment, set the direction from the lane index, take worldZ from the lane's start and worldX from the location, then add the vehicle to welriVex and the lane's road and update the z order. This placement deliberately keeps no gap to other vehicles. If cruiseSpeed is still 0, I call setup first so the vehicle still gets a speed. A plain speed property can simply wrap cruiseSpeed.

RoadLocation's gate is a Kotlin property. I'm calling it as getGate(), so RoadLocation needs that accessor, with JvmName renames to avoid clashes. Because placement ignores spacing, start() should pass worldX through constrainX so a staged car leaves clear of its lane neighbours. This probably needs checking: constrainX must not move cars in the normal flow, where worldX is already valid. Tests should cover two things. In the shot, the placed cars must stay still with no frames moving them. In the track, every vehicle should either move within a number of frames or be disposed.